Several launcher flows misbehave. Logging out from the account menu while the Bets tab is open leaves the previous user's bets on screen. A push carrying a reset-password link opens the reset screen again every time the home screen resumes after a pause. A user whose login is remembered who cold-starts the app from a push for a live match, or from the Bets shortcut, sees no bets even after the automatic login finishes. Each of these should behave correctly, and the home screen tests should cover all four flows so they cannot quietly break again.

I'm taking the four flows in turn. On logout, `OpenBetsViewModel.clearCache` only moves to the loading state and stops SignalR inside a subscription to `refreshUserBetsController.refreshResponse`. That stream only carries a success, and after a logout the session is gone, so the refresh is refused. The page never reaches loading. `UserBetsFragmentContainer.render` also just hands the state to `submitLoaded`, so the old rows are never cleared. I'll make `clearCache` enter loading and stop SignalR right away, and have `render` submit an empty list whenever it sees `ViewState.Loading`. That covers both a logout and a new user's first fetch.

The reset link comes through `HomeViewModel.deepLinkScreens`, a plain `MutableLiveData`. The home screen observes it again on each resume, so the stored value is delivered again and the reset screen reopens. Clearing the value after use would also work, but a `SingleLiveEvent` already exists in the compose arch module and expresses "deliver once" directly, so I'll use that.

The remembered-user cold start is the subtle one. Both `UserBetsFragmentContainer.onResume` and `LiveEventPageFragment.onResume` fetch unconditionally. If that happens while auto-login is still running, the request goes out with no session. Its reply sets a new session cookie that replaces the one the auto-login is establishing, so the user ends up with no bets. I'll make both fetches run only when `userViewModel.isAuthenticateUser` is true.

The Bets tab then probably relies on the home screen fetching once auto-login completes; I still need to check that path. The live event page has no such hook. There I'll observe the user and fetch when the page is resumed, authenticated, and `viewModel.betContextId` is still null. The null check keeps the page from fetching twice when it was already authenticated on resume. Delaying the fetch with a timer was an option, but that would be racy. Gating on authentication ties the fetch to the actual end of the login.

For the tests, the `launch` helper needs to accept push extras, which I'll pass as string pairs through `bundleOf` into the intent. I also need a way to fake a remembered user. I'll log in through the rule to get the `autoLoginToken`, then call `ConnectionStorage.invalidateCookies()` so no session survives, as on a real cold start. Finally I'll store the token in `LocalStorage.user`, encrypted with `CryptoManager` against `NoviAccountStorage.shared.deviceId`, which is how a real "remember me" login leaves it.

The logout test opens the account menu from the toolbar action and waits for the `AccountMenuBottomSheet` recycler to appear. It taps `logoutButton`, then waits until the session is null and the bets list has no ticket ids. The reset test waits for the reset activity to start with `RESET_PASSWORD_TOKEN` equal to the link's token. It then pauses, resumes and post-resumes the activity and asserts that nothing else was started.

The push test waits for the `livePageEvent` tab and compares the listed ticket ids with the account's open tickets that have a bet on context 501. The shortcut test launches with `HomeScreen.USER_BETS` while the Choreographer is paused. It checks that the list holds every ticket and that the Bets badge is visible with a count equal to the number of tickets. Together these pin down both "fetch after auto-login" and "don't fetch before it".